The download item in the player panel's menu does nothing. Tapping it should start a download of whatever is playing now, and the answers the user already gets for any other download should appear too: already downloaded, no storage, not on Wi-Fi, and so on. A second problem: opening the same item's page twice stacks a duplicate copy on top, so Back has to be pressed repeatedly to get out. Opening a page that is already open should bring that existing page back and close whatever sits above it. There also needs to be a single mobile-data warning for the whole activity, so the user is warned once.

Right now handleMenuAction in MainActivity is an empty method. Its comment says downloads wait on DownloadService. The activity now binds that service through downloadConnection, though, so the method can build a MoreDetailBean for the current item and pass it on. The player service already holds everything the bean needs: getCurrentId, getDataSource, getTitle, getProgramId, getType and getTime. I call downloadService.startDownload(bean, false) and let the service give the usual answers itself, so I don't repeat its checks here. The menu can be tapped before either service connects, so if audioService or downloadService is null the method just returns. I'm not sure yet what the false argument means to startDownload. I'll check it before relying on it.

showFragment always adds a new fragment with a null back-stack name, so the same page can pile up. I'll add an overload that takes a tag. If findFragmentByTag finds a fragment under that tag, I call popBackStack(tag, 0). That pops the entries above the named one and keeps the named one, so the existing page shows again. Otherwise the fragment is added under the tag and pushed to the back stack under the same name. The old single-argument showFragment passes null, which keeps its current behaviour. I could replace the fragment instead, but that would lose the existing page's state and leave the back stack messy. Popping back to it is simpler and matches how Back already works.

There is one edge case. popBackStack by name only works if the entry was pushed with that name. That holds because I always pass the same tag to add and to addToBackStack. I also want one mobile-data warning for the whole activity. A boolean showWifiDialog, starting at true, with isShowWifiDialog and setShowWifiDialog, lets the fragments share it. Where they read and set it still needs a look.

The test should open a page under "onAir1", then one under "onAir2", then ask for "onAir1" again, idling the main looper after each step. It should then check three things: the original fragment is still the one under "onAir1", nothing is found under "onAir2", and the back stack holds exactly one entry.